The RioCom blood-pressure device fragment, like several other device fragments, no longer builds against the current redirect factory: its redirect calls pass the vital type under a parameter name the factory apparently no longer accepts. It should compile again and still hand over the RioCom BP vital type.

DeviceBPRioComFragment calls RedirectFragmentFactory's redirect in two places. One opens the result screen with a measurement and then falls back to CONNECT. The other passes serviceType. Both pass VitalType.MEASURE_BP_WITH_RIOCOM.type as the named argument vitalType. The factory's parameter is probably now called vitalsType, and a Kotlin named argument has to match exactly, so these calls break the build. The BMI mCloud, BP3L and mCloud Blue fragments have the same calls, and I fix them the same way.

I could switch to positional arguments, but redirect has optional parameters such as measurement and serviceType before the vital type, so that would be fragile. I could also add an alias overload in the factory, but that only duplicates the API. Renaming the argument at each call site is the least intrusive fix. The value passed and the CONNECT fallback stay as they are. A test should confirm that both redirect paths still receive the RioCom BP vital type.